In PersonalModuleView, showWithType builds three parallel arrays for the module grid: item labels, drawable ids and click tags. The locals holding them are named first, second and third, which says nothing about what they contain. Anyone editing the two layout variants has to work out which array is which before adding or reordering an item. The names should make clear which array holds the labels, the images and the tags. Behaviour must not change.

Right now showWithType declares three locals, first, second and third, all starting as null. It fills them for layouttype 1 or for any other value and passes them straight to addModuleItemView. That method already calls its parameters names, imgs and tages. The doc comment warns that the arrays must be the same length and index-aligned, and that is exactly where vague names hurt. A maintainer adding an entry to one list has to map "second" to images and "third" to tags before they can keep the three aligned.

I'll rename the locals to names, images and tags. Then the call site reads as what it passes, and each of the six assignments says plainly whether it holds labels, drawables or tag numbers. I could also rename addModuleItemView's parameters, for example fixing the odd "tages", but I'll keep this to the locals in showWithType. The same kind of clarity-only rename is happening in other views, such as orginImage to thumbImage and size to index, so this fits the same pass.

Nothing else in this file needs to change. The locals are private to the method. Array contents, ordering and the tag values 10–17 and 20–25 stay identical. There is no edge case beyond keeping each renamed variable tied to the same literal it held before. A test could check that both layout types still produce the same item count and that each item's label, image and tag line up, but a compile plus a quick visual check of the personal page should be enough.